The WeChat sharing helper has a few misspelled or oddly cased local and property names, such as the application context field written all in lowercase and the decoded bitmap named with a typo. They make the code harder to read and search, and they stand out in review. Rename them to correctly spelled, camelCase names without changing any sharing behaviour.

WechatManager keeps the application context in a private lateinit property in its companion object. It is currently spelled appcontext, which breaks the camelCase convention used elsewhere. The constructor assigns it from AppConfig.application and passes it to WXAPIFactory.createWXAPI. In the image-sharing path there are two branches, one for a file path and one for a byte array. Each decodes a bitmap into a local named orign, then scales it to a thumbnail: 150 by 150 for the file path and 100 by 100 for bytes. "orign" is a misspelling of "original". I'll rename the field to appContext and both locals to original. This is a pure rename, so the thumbnail sizes, the decode calls and the sendImage call stay as they are.

The property is private to the class, so only references inside this file can be affected. I still want to search the file for any other use of appcontext beyond the constructor, so nothing is left pointing at the old name. The two locals live in separate if and else-if branches, so reusing the name original in both does not clash. There is no behaviour to test. A successful compile, plus a quick share of an image from a path and from bytes, is enough to confirm nothing changed.